When a feedback submission fails, for example because the server rejects the chosen type, the submit button stays locked. The user cannot resend without leaving the screen. A failed submission should report the error and let the user tap submit again.

Right now, tapping tv_commit sets its tag to "1" before submitFeedback starts, so repeat taps hit the tag check and do nothing. Nothing ever clears that tag. On success that doesn't matter, because the activity finishes. On failure the button stays dead. In the view model, the success branch hides the progress, but a non-success result and an error callback probably leave the progress showing and the failure unreported. So the fix spans both files. In the view model, every ending (success, refused result, error) calls showLoadProgress(false), and a refused result also goes through showOtherResult.

In the activity, I'll observe isShowLoadingProgress. When it turns false and the tag is "1", I clear the tag. I prefer this over clearing the tag inside each view-model branch, because the view model shouldn't know about views, and a closing progress already marks the end of a request. Checking for the tag avoids touching it when some other progress closes. The comment at the tag assignment should say where the tag gets cleared. A test should pin down this flow: the server refuses the type, the first submit stores nothing, the type is restored, the second submit shows "提交成功", and exactly one feedback is saved.